The menu tests never check that the prologue cutscene plays all the way through once a new game starts. A regression could skip it or cut it short and nothing would catch it. We want a test that shows the prologue runs to its end, with the ally's loss scripted in it, before the first mission begins.

Today this test class covers loading the game and the boss fight, but nothing covers the prologue. The new test presses FIRE twice, steps one frame and presses FIRE again, which probably picks a new game from the menu. It then expects state 15 within 3 frames. After that it steps one frame at a time, for at most 2000 frames, until the scene reaches state 1. While it is still in state 15 it records whether the ally at allyStart has reached team 8. It has to check during the loop, because once play begins the actors are probably reset, so the ally's state afterwards tells us nothing. At the end it asserts that the loss happened, that the state is 1 and that missionIndex is 0. Together these mean the script really ran and nothing jumped straight into the mission.

The boss test sets cameraX and cameraY by hand with fixed offsets and no clamping. That could put the camera outside the map when the target stands near an edge. The mission tests repeat the same setup, one copy with clamping and one without. I'll move it into one shared helper on Phone that clamps to clampMaxX and clampMaxY, the way the hint map does, and use it in all of these places.